The message view model fails to compile against the reworked request helpers. Its two token-update calls still pass the old `request` and `onSuccess` argument names to `RequestExt.launchRequest`, but the helper's parameters are now named `execute` and `success`. Bring the calls in line so the module builds again while keeping the same fire-and-forget behaviour.

Right now `messageUpdatemsg` and `messageUpdatereply` each call `RequestExt.launchRequest(this, request = { ... }, onSuccess = { })`. Each call builds a map with the login token under "token" and hits `messageUpdateMsg` or `messageUpdateReply`. The shared request utilities have been renamed across the project. `launchRequest` now takes `execute` and `success`, and other view models are moving from `apiCall`/`request`/`onSuccess`/`onError` to `execute`/`success`/`error`. Because these calls use named arguments, the old names no longer resolve.

The smallest fix is to rename the two named arguments and leave the call shape alone, with the view model still passed first and the success lambda still empty. I could switch to the new extension form, `this.launchRequest(...)`. But I don't know how `RequestExt.launchRequest` is declared now, so I need to check that it still accepts the view model as its first argument. The request bodies and the ignore-the-result behaviour stay as they are. The build is the real test: both calls have to compile and still fire the token update.